The order review screen cannot submit a review because it does not compile. Where it assembles the upload and reads the server's reply, it calls methods with unclear one-letter names on the multipart builder and on the HTTP response. Neither OkHttp's public API nor our HTTP helper offers these. Buyers need to be able to rate a finished order, write a comment and attach photos. The screen should build against the real OkHttp and helper APIs, send the same fields and images as before, and react to the server's answer as intended.

The submit handler in OrderEvaluateActivity builds a MultipartBody.Builder. It sets the form type with f and adds userId, serviceId, orderId, commentContent and grade with a. Each compressed photo is appended under "imgUrls" with b. After a 500 ms delay the body is built with e and handed to HttpClient2.postMultipart. In onResponse, the status is read with g, and the body with b followed by o. The intent is plain from context: setType, addFormDataPart in its two-argument and three-argument forms, build, code, and body().string(). OkHttp exposes only those descriptive names, so the class cannot compile. I am mapping each call by how it is used, not guessing at new behaviour. grade stays String.valueOf(ratingStar.getStar()), sent as a decimal string such as "4".

On the sending side, HttpClient2 probably has a general post that takes a RequestBody. MultipartBody is one, so I will route the request through post rather than keep a separate multipart entry point. I still need to confirm that post sets headers and the callback the same way postMultipart was expected to. Request id 200 stays so onResponse keeps matching it. This is part of a broader clean-up: the order list fragments are being moved onto the base class's real hooks, initView and refresh. Other screens that use the same odd names will need the same treatment.

A test should open the review screen with an order, set a star count and comment, and submit. It should then check what the server received. That means userId, serviceId, orderId, commentContent, a grade equal to the star count, and one imgUrls part per selected photo with the encoded file name. It should also confirm that a 200 reply is parsed into ResultBean from body().string(). Because body().string() can be read only once, the handler must read it a single time.